The notification and static-value helpers in AndroidMachine work, but they are awkward to read and maintain. The SDK level variable is misspelled and boxed, the version checks compare against bare numbers with comments explaining them, a local Intent exists only to be passed once, and the File that points at the "/wzsm/" directory is named as if it were the data file itself. Please tidy this code so names say what they hold and version checks are self-describing. Nothing should change at runtime: same notifications, same thresholds, same paths, same log output.

PushNotification reads Build.VERSION.SDK_INT into an Integer called apiVeriosn. It posts nothing below 8, and from 11 up it builds the notification with Notification.Builder, using the older constructor path otherwise. The comment above the check spells out those thresholds, and the inner check carries a trailing "Honeycomb" note, so the numbers only make sense with the comments beside them. The tap action comes from PendingIntent.getActivity on the current Unity activity with its own intent, request code 0 and no flags, and that intent first goes through a local i1 used nowhere else.

None of this is a functional bug. It is readability. The misspelling makes the variable hard to search for, and boxing the SDK level into an Integer gains nothing because it is only compared with numbers. Those comparisons already unbox, so a primitive int behaves the same. I will rename it to apiVersion and compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. Those framework constants are 8 and 11, so both thresholds stay exactly where they are, and the block comment that explains the policy can stay. I could just fix the spelling and keep the literals, but the named codes make each branch self-documenting and let me drop the "Honeycomb" aside. I will also pass act.getIntent() directly into getActivity and remove i1. That makes the Intent import unused, so it goes too. Before removing the import I need to check that nothing else in the class still refers to Intent, or the class will not compile.

In getStaticValue and setStaticValue the File built from path plus "/wzsm/" is called staticFile. The file is really opened through staticFile.getPath() plus "/" plus STATIC_FILE, and setStaticValue calls mkdirs on the same object. Calling it staticDir says what it is. The rename is purely local in each method. Every string built from it, including the "StaticData path:", "Read file error." and "Create dir failed:" messages and the filePath used for targetFile, keeps the same text and the same getPath() result. The try-with-resources stream, the parser factory settings and the early returns stay as they are.

getTmpKey stores the result of getStaticValue in a local and immediately returns it. I will return the call directly. The key name and the empty-string default do not change.

On edge cases, the one to be careful about is the version check. Moving from Integer to int and from literals to constants must not change which branch runs at API 8, 10, 11 or above, and since >= is kept and the constant values match, it does not. Inlining getIntent is safe because it was already called once right before the PendingIntent was created, and the order relative to getSystemService does not matter. The directory rename does not touch whether mkdirs failures are caught or how the return value behaves.

Since behavior is meant to stay the same, the existing checks are the guard. A test for this should pin down that PushNotification still posts nothing below API 8, still uses the legacy path for 8 through 10 and the builder from 11 up, and that getStaticValue and setStaticValue still resolve the same "/wzsm/" path and return the default when the directory is missing. Since the method is static, reads SDK_INT directly and uses UnityPlayer, the version cases probably need a device or an emulator at a few API levels, not a plain unit test.